Our Robolectric screen tests each carry their own copies of the same plumbing. Bazaar has a private helper for turning the picker dialog's wheels, and the address tests have another. The personal tests borrow `click`/`type` from the login test. Some tests start the fake backend by hand before opening a screen, and others build and destroy activities themselves. The tests should open screens one way and act on them one way, from a single shared place that every test package can use. Then a new test does not copy this code, and the copies cannot drift apart.

Today BazaarActivityTest statically imports `rows` and `texts` from a screens helper in its own package, `ui.activity.main`, and opens its activities through that helper's `open`. It also keeps a private `pick(int...)`. That method takes the latest dialog from `ShadowDialog`, sets each `NumberPicker` inside the second child of the content view's first child, clicks that view's first child (the 确定 button) and calls `Backend.settle()`. Each test method starts with `Backend.server()` before calling `screens.open`. Each reads a label by casting `findViewById` to `TextView` and calling `getText().toString()`.

The same kind of code exists elsewhere. AddressManageActivityTest has its own picker-turning code, its own `ActivityController` and an `@After` destroy. The personal tests reach into LoginActivityTest for `click` and `type`. PersonalFragmentTest builds `MainActivity` through Robolectric directly and calls `Backend.server()` itself. The cause is that the one helper meant for this sits in a single activity package, so tests elsewhere either copy what they need or import from another test class.

I want one public helper in the root test package `com.tordarel.project`, next to `Backend`, so every test package can import it. Its `open` starts the server and builds the activity with `setup()` and `windowFocusChanged(true)`. It keeps the controller and settles the backend. After the test it destroys every controller, so no screen stays subscribed to EventBus and receives the next test's events. The static helpers `rows`, `texts`, `text`, `type`, `click` and `pick` go in the same class. I could move only `pick` into some utility and leave the rule where it is, but tests would then still import from two places, and the personal package would still depend on a main-package class. A base test class would also work, but it forces inheritance on tests that already use a JUnit rule. A rule plus static helpers fits how the Bazaar test already works.

For BazaarActivityTest this means changing the static imports to the new class and importing it for the rule field's type. The local `pick` goes, and with it the `NumberPicker` and `ShadowDialog` imports. The explicit `Backend.server()` calls go too, because `open` now starts the server. Leaving them would start it twice for no reason. Label reads become `text(activity.getWindow().getDecorView(), id)`. The local `goods` and `find` helpers stay, since they are specific to this test. After the delivery-type popup click, the test still has to call `Backend.settle()` itself, because that click does not go through the shared `click`. The shared `pick` settles on its own, so the Bazaar flow needs no extra settle after it.

Some other code has to change with this. The old helper in `ui.activity.main` should probably go, or other tests in that package need their imports updated. That still needs a look. The address, login and personal-fragment tests switch to the shared rule and helpers. Some of them, such as the fragment test using `choose`, rely on helpers in the shared class that are not shown here and still need checking.

The tests should pin down the same behaviour as before. With empty province, city and district, the label reads 请选择省市区 and all four goods are listed. Picking rows 1, 0, 1 gives 广东省广州市天河区 with only 海南香蕉 and 皇帝蕉. Picking category row 1 gives 柑橘橙柚 with only 赣南脐橙. Choosing 香蕉 on the delivery screen leaves the three banana goods. If these assertions pass unchanged, the move has not changed what the tests exercise.